Saving a contact's remark and groups is unreliable. If text is left in the label input, each save attempt adds that label to the user's selected groups again, so retrying or tapping save more than once produces duplicate new groups. Save can also be triggered repeatedly while a request is already in flight. The form is read from a background thread, and the background group update reads the added and removed group lists while the user can still change them. Each save should send and store exactly what was on screen when the user pressed save, once.

Right now `onSaveClicked` starts a thread and calls `buildParams()` from inside it. It only hands the result back to the UI thread afterwards. So `buildParams` reads `selectedLabelView.getEditTextVal()` and `selectedGroups` off the UI thread. Worse, it writes to them: when the label input holds text, it builds a `PersonGroup` with id -50 and that name and adds it straight into `selectedGroups`. That member list outlives a single save. Every later call appends the same pending label again, and the next "gnames" payload carries duplicates. The same list drives what the screen thinks is selected, so it stays polluted. Nothing stops a second tap on `rightButton` while the first save is running, which makes this easy to hit.

I'll call `buildParams()` on the UI thread before the thread starts, capturing the result in a final local. I'll also make the button unclickable at the start of the save. Inside `buildParams`, I'll copy `selectedGroups` into a local list, add the pending label only to the copy, and build the names from that copy. That keeps the member list untouched. Once the local is always non-null, the null check is unneeded. The existing comment says parameters are built off the UI thread, so it has to be corrected. In `saveGroups` the worker thread uses `addedGroupIds` and `removedGroupIds` directly. I'll copy both on the calling thread, as is already done for the remark text, and pass the copies to `buildContactInfos`.

Disabling the button raises an open question. Whatever path handles a failed or abandoned save has to make it clickable again, or the user is stuck. I still need to check the response handling for that. Tests should cover a few things. Calling `buildParams` twice with text in the label input should leave `selectedGroups` unchanged in size, and each time "gnames" should list the typed label exactly once. Changing the added or removed ID lists after `saveGroups` starts should not change which contacts are stored or removed.